The download engine's setup runs only a few seconds after launch. Anything that asks for a download's state before then, such as a screen or a background task, is refused, and FileDownloader then stays broken for the rest of the process. The engine must be usable from the start.

Right now, in the main process, AppInitDelegate posts initOnce(application) to the main looper with a 3000 ms delay, DEFER_MILLIS. The idea was to keep the download engine off the start-up path, with a splash image download calling initOnce early if it needs the engine first. But the FileDownloader we use refuses any use before its setup, and that first refusal leaves it broken for the whole process. Any screen or background task that queries a download's state inside those three seconds hits the refusal. The setup itself is cheap: it only records the context and the engine's parts, and the service and task database start later, on first use. So deferring saves almost nothing.

I'll call initOnce directly during Application.onCreate, still only in the main process. I'll drop the Handler, the Looper and DEFER_MILLIS, and rewrite the class comment. I'm not adding more splash-style early calls at each use site, because callers I don't know about would still race the timer. initOnce already guards with the initialized flag, so a splash download that calls it again just returns. A test should check that, right after onCreate, a download-state query succeeds without waiting for the looper.